In ArchiveFragment, both the list-loading path and the resume path copy the archivedApp field into a throwaway local called archivedApp2 and then use only that local. The alias adds nothing, and the odd name makes readers think a second list is involved, even though the adapter is meant to get the shared list. Make the code read plainly with the same behaviour.

Right now the setup code sets `List<InstalledAppModel> archivedApp2 = archivedApp`. It checks `archivedApp2.isEmpty()` to show or hide the `noData` image, then passes `archivedApp2` into the `InstalledAppAdapter` constructor. The resume path does the same: it logs `archivedApp2.size()` and `isEmpty()` and branches on it. The local is just a second reference to the same list object, not a copy. The comment above the adapter creation even stresses that the adapter gets the shared list, so removals from `archivedApp` have to be followed by a notify call. The alias works against that comment, because a reader has to check that archivedApp2 is not a snapshot.

I'm removing the local and using `archivedApp` directly in both places. I'm not adding a defensive copy. The comment does not offer that as an alternative, and a copy would break the notify-after-removal contract the comment describes. Behaviour stays the same: same emptiness checks, same log text, same adapter argument. One edge case is whether `archivedApp` could be reassigned between the check and the constructor call. Both reads are in the same block with nothing in between that I can see touching it, so that's fine. Nothing else needs to change. A test should confirm that `noData` visibility and the adapter's item count still follow the field's contents after load and after resume.